The fragment alert-dialog helper is called with a different set of parameter names in almost every screen: message, description, msgStr, messageResId; positiveText, posBtnTxt, primaryBtnTextResId; onPositiveClick, positiveListener, and more. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names for title, body, buttons, callbacks and cancelability, so that dialogs are written the same way everywhere.

In SubmitTicketFragment, showFragmentAlertDialog is called with message, positiveText, onPositiveClick and negativeText. Other fragments call the same helper with their own names: description in TransformNewUserFragment, positiveButtonTextId in LegacySessionsFragment, titleResId and primaryBtnTextResId in MFAChallengeFragment, titleStr and posBtnTxt in DevicesMainFragment, and cancelable in one place. It is unclear whether these are many overloads or aliases, but they do one thing. I am settling on title, body, positiveButton, negativeButton, positiveCallback, negativeCallback and isCancelable, and moving every caller to them. The resource-id and String overloads of title and body should both stay, because some callers pass getString results and others pass ids.

In this file the change is only renaming. The warning on going back keeps its dismiss-then-navigateBack lambda, and onRetry and onClose4 keep their strings. The helper's declarations probably need changing, and callers in the files not listed need a check so nothing still uses an old name. Kotlin named arguments will fail to compile if any are missed. A test, or at least a build, should show that each dialog still gets the same title, body, button labels and callbacks it had before.